The send-crypto asset selection screen no longer matches the current view model and core UI helpers, so it does not build. Several of the names and shapes it relies on have changed: the click-debounce helper, the toolbar setup parameter, the success state's payload, the empty list item and the view-model flows. The screen should again list the wallet's available tokens and NFTs and keep its "select all" checkboxes in step with the user's selection. The Next button should be enabled only when something is selected, and should open the amount screen with back navigation working.

Right now the fragment subscribes to viewModel.assetSummaryState for the token/NFT lists and reads state.value from a UiState.Success. It drives checkbox syncing by combining amountInputState with addressInputState, and enables Next from assetSearch. The current SendCryptoViewModel exposes none of that in a usable form. The lists come from availableAssets, a StateFlow of UiState wrapping a Pair of Crypto and Nft lists. The selection signals are selectedAssetItems and selectedNftItems, both Flow<Boolean>, and hasSelectedAnyAsset is the Boolean for the button. addressInputState still exists but is a LoadResult2 flow for the address screen. Feeding it into checkbox syncing would be wrong even if it compiled. So the fix is mainly to rebind each collector to the flow that actually carries the meaning the code already assumes.

In the Success branch I match UiState.Success<*> and destructure state.data as Pair<List<Crypto>, List<Nft>>, with the unchecked-cast warning suppressed. I could rely on the flow's declared type instead. The explicit cast gives the destructured tokens and nfts concrete element types right where isEmpty() and the adapters use them, and it keeps the branch readable if the when is ever widened. The Loading branch keeps ListItem.Loading.INSTANCE. Empty now follows the same singleton shape, so the empty-NFT placeholder becomes listOf(ListItem.Empty.INSTANCE). That single item still keeps the NFT list from rendering blank, and the select-all NFT checkbox and its label stay hidden in that case.

The smaller API drift is mechanical. SafeClickListener becomes ClickAction from app.core, which the amount fragment already uses, and setupToolbar now takes showBackButton instead of isBack. The checkbox combine keeps its shape, still pairing two flows and collecting the pair under launchWhenStarted. Only the sources change, so the existing sync block that reattaches the shared SelectAllCheckListener works against the two Boolean flows. The lambda parameter names amountInputState and addressInputState are now misleading. I'll probably rename them in a follow-up rather than touch the sync body here.

For Next, I don't want to lean on a navigation helper I can't vouch for, especially since the address fragment is moving away from findNavController. So I add a private reified replaceFragment in this class. It commits on requireActivity().supportFragmentManager, allows reordering, replaces R.id.container with the given fragment type, and adds the transaction to the back stack under the class name. Using the activity's manager rather than childFragmentManager matters, because the amount screen must replace this whole fragment, not nest inside it. I still need to check that the hosting activity really uses R.id.container for this flow.

I'm also widening visibility. viewModel becomes public, the two adapters become @JvmField vals, and the companion with const defaultIndex becomes public. That lets other code, tests in particular, reach the view model, the adapters and the default tab index directly without reflection. The other send screens are getting the same treatment, for example the address fragment's scanLauncher.

A test should check several things. A Success with empty tokens and empty NFTs yields exactly one Empty item in the NFT adapter, with the NFT select-all hidden. A Success with data fills both adapters. Toggling selectedAssetItems and selectedNftItems updates the checkboxes without re-triggering the listener. Next's enabled state follows hasSelectedAnyAsset. Tapping Next puts the amount fragment in the container, and back returns to this screen.